When a show's Share sheet opens "Stories", the share-template screen comes up empty and its Share button does nothing. The templates should fill the pager, and tapping Share should start an Instagram story of the template currently shown, so users can actually share shows to stories.

Right now `ShareTemplateFragment` sets up its observers. It watches `AppSession.premiumFlag` for padding and the `shareTemplateVm` streams for the selected medium and the like. Nothing ever asks the view model to load templates, so the pager stays empty. `binding.actionButton` also has no click handler. The kind 4 action that would prepare the banner still exists, but it sits in the library-parts file that the build leaves out, because it is written against `ShareTemplateAdapter`. I move that branch into `ActionCallback` and rewrite it against `CarouselPagerAdapter`, whose `createdFragments` is read through `.value`. It calls `prepareBanner` on the fragment's `lifecycleScope` inside an IO launch, so the work is cancelled with that lifecycle. The comment in the library file has to drop kind 4 as well.

In the fragment I wire the button to `ActionCallback(4, this, binding)` rather than writing a one-off lambda, which keeps it in line with the kind-dispatch pattern used elsewhere. I call `loadTemplates()` at the end of the `with(shareTemplateVm)` block, after the observers exist, so the first result is probably seen. If the pager position is at or past the created-fragment count, the action does nothing. The test should check that the seeded templates give the pager 3 items. It should then tap Share and confirm that an `ADD_TO_STORY` intent starts for `com.instagram.android`.